When a download fails partway through writing, a truncated file stays on disk. Later runs only check whether the file exists, so they treat the broken file as already downloaded and never fetch it again. A failed write should leave no file behind, so that a later attempt downloads it fresh.

Right now writeResponseBodyToDisk streams the body to the destination in 4096-byte chunks. It returns false on any exception, including exceptions thrown while closing the streams, and leaves whatever bytes it wrote. In doWork, the skip check uses only file.exists(). A leftover partial file from an earlier failure therefore makes the next run return Result.success right away. Failures return Result.failure rather than retry, so WorkManager will not reschedule the job. The corrupt file is never noticed; a later run just skips it as already present.

The simplest fix is to call file.delete() in the branch where writtenToDisk is false, just before returning failure. That keeps the existence check meaningful without adding size or checksum validation, which would need a known expected length. I could delete inside writeResponseBodyToDisk instead, but it takes only a file name, and the caller already holds the File object. The delete result is ignored. If the delete itself fails, the stale file probably stays, which is acceptable here. I also need to update the two comments that currently say a partial file may remain. A test should force the write to fail partway and check that the file is gone and the result is failure. It should also check that a later run downloads the file again instead of skipping it.